Audio clips in the reader leak players and misbehave. Tapping a clip again starts a new player while the earlier one keeps playing beside it, and when the earlier clip was paused, its progress timer is never stopped. Pressing Stop drops the player without freeing it. A file that fails to load leaves its stream open. When space is tight, the progress bar is narrowed by a fixed amount instead of one that follows the available width. Each new tap should fully replace the old playback, Stop should free the player, and the bar should size correctly.

Right now the method that builds the panel does `mediaPlayer = new MediaPlayer()` without checking for an earlier one. Whatever player came from a previous tap stays alive and unreleased. The stop handler is no better. It cancels the timer, calls `stop()` and sets `mediaPlayer` to null, but never calls `release()`, so the native player is simply dropped. Its own comment admits that `recycle` can no longer free it after that. In `initializePlayer`, the timer is cancelled only inside the `isPlaying()` branch. A paused clip therefore keeps its `Timer` running when the next file is loaded, and a fresh `timer` is then assigned over it, so the old one can never be cancelled.

My fix is direct at each spot. Where the player is created, I release any existing `mediaPlayer` first. In the stop handler, I call `release()` before nulling the field. After that, `initializePlayer` fails with a NullPointerException on the nulled field. It needs a new player from `setPlayer`, and I say so in the comment. In `initializePlayer`, I cancel the timer whenever it is non-null, not only while playing. I could have kept the paused player and reused it through `reset()`, as the current code already does for a playing one. But the creation path always makes a new player anyway, so releasing the old one where it is replaced fits better than trying to track reuse.

The stream handling in `initializePlayer` opens a `FileInputStream`, calls `setDataSource` and closes it afterwards. If `setDataSource` throws, `close()` is skipped and the descriptor leaks until it is collected. Try-with-resources closes it on both paths. MediaPlayer keeps its own copy of the descriptor, so closing the stream right after the call is still fine.

The layout bug is in `setControlsPosition`. The code `(float) (freeWidth / controlsWidth) * 10` divides before the cast. These look like int widths, so the quotient is probably truncated, and since this branch only runs when `controlsWidth > freeWidth`, `pbOffset` comes out as 0. Casting `freeWidth` first gives a real fraction, so the offset scales with the space. The same expression appears in both the landscape and portrait branches, and both need the fix.

Tests should pin down each behaviour. After Stop, the player's shadow state should be END rather than STOPPED, since it is now released. For a paused clip that is tapped again, the newest player should be playing and the paused one should be in END. The old timer, read by reflection before the tap, should throw IllegalStateException when scheduled, which proves it was cancelled. The test needs imports for `Timer`, `TimerTask` and `assertThrows`.